The network diagnosis feedback test checks the confirmation text and the sent request file after submitting feedback. It does not wait for the background submit thread to finish its final "sent" analytics hit. That thread can outlive the test and leak into later tests. The test should wait for that hit and assert that it happened.

Today the test drives the feedback screen, idles the main looper until the activity finishes, and asserts `isFinishing()`. It then checks the "Thank you for your feedback!" text and reads the request body out of the `sent` file. The submit work runs on its own thread, and the last thing it does is record an analytics hit named "feedback_submit_send". Nothing waits for that. So the thread may still be running when the test ends, and its hit can land in another test's state or race teardown. I can't join that thread from here, so I'll poll for its visible end marker. A small static helper, `sentHit()`, will scan `UTAnalytics.getInstance().getSentHits()` for any hit map containing "feedback_submit_send".

After `isFinishing()`, I loop up to 100 times with a 50 ms sleep until the helper returns true, then assert it. The bound keeps a broken submit from hanging the suite, and the assert turns a missing hit into a clear failure, not a silent pass. It probably pays to confirm that `getSentHits()` tolerates being read while another thread adds to it. A comment will say why the wait exists.